The projector remote screen triggers lint and IDE warnings for redundant code. Three spots cause them. The IR service constant is reached through the application context. A `findViewById` call is wrapped in needless parentheses. The hex-to-frequency helper boxes an int into an `Integer` just to turn it into a string. The warnings should go away and behaviour should stay exactly the same, so that real problems are not hidden in the noise.

In the KitKat branch, the activity calls `getSystemService` with `getApplicationContext().CONSUMER_IR_SERVICE`. That constant is static on `Context`, and the activity already inherits it, so reaching it through an instance is misleading and draws a warning. The plain `CONSUMER_IR_SERVICE` resolves to the same value. The null check on `CIR` and the `hasIrEmitter` handling stay as they are. In `Tool()`, the extra parentheses around `findViewById(R.id.btn_back1)` do nothing. The frequency helper casts to int, boxes to `Integer` and calls `toString()`. `Integer.toString` on the int gives the same text without the boxed object.

I keep the arithmetic untouched so the documented edge cases still hold. "006D" must still give 38028. "0000" divides by 0.0, so it must still give "2147483647". A non-hex word must still throw NumberFormatException. A unit test on the helper should pin down those three cases. The other remote activities have the same redundant casts and boxing patterns and probably want the same tidy-up. The projector file's behaviour shouldn't move at all, so a quick manual check that the back button and IR path still work is enough.